The update dialog's click handler launches the update download through calls whose names say nothing, such as `t_2.i`, `p0_2.d` and `w_2`, plus an odd flag argument. Nobody can tell from reading it that the download runs as a coroutine tied to the activity's lifecycle. It should read in plain AndroidX and coroutine terms and keep the same behaviour. That lets maintainers follow it and keeps it in line with the rest of the UI code moving to those names.

Today, when the user starts an update, the handler builds a dialog with a progress bar and text view and shows it. If the activity is a `w_2` it calls `t_2.i(p0_2.d(owner), null, new CatchupLoaderTask(..., null, 2), 3)`. The comments already call this the activity's lifecycle scope, so `w_2` is the lifecycle owner, `p0_2.d` gets its scope and `t_2.i` is a launch. The `2` and `3` are unclear flag values that nothing in this file explains. I want the readable form: test for `LifecycleOwner`, take `LifecycleOwnerKt.getLifecycleScope(owner)`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls a named `downloadUpdate` method on `CatchupLoaderTask` with the same arguments plus the continuation.

That means `CatchupLoaderTask` has to expose `downloadUpdate` with that signature and a no-arg constructor. That class needs a look and a matching edit. HomeAction's kind-7 branch already has the same treatment with `UiUpdateTask.refreshPortal`, so the style stays consistent. The non-LifecycleOwner case still only shows the dialog, and I keep that comment's wording accurate. A test should check that an activity that is a LifecycleOwner starts the download and updates the progress bar. It should also check that cancelling the lifecycle cancels the job, and that a plain activity gets the dialog without a launch.